Several screens still read their list contents and adapters through a local RecyclerView helper in app.core, each using a differently named accessor for the same thing. The code should instead rely on the list library's own RecyclerView extensions, so that all callers read models and adapters the same way.

In the player song-change listener, the song-title list's models come from RecyclerUtils.getModels(recySongTitle). Only SongEntity items in that iterable are counted, so the index is a position among songs, and a null result is already handled. Other listeners reach the same data through getItems or getItemsOrNull. One fragment calls getBindingAdapter(...).h(), whose name is unclear. This spread of names makes the helper hard to trust. The library's RecyclerUtilsKt offers getModels, getMutable and getBindingAdapter for this, so I switch the import and the call here and do the same in the sibling listeners and fragments.

I swap the helper for the library extension rather than keeping it as a thin wrapper, because a wrapper would keep the duplicate names alive. Callers that test for null must keep doing so, since getModels can probably return null before a list is set. The library version should be checked to confirm this. One caller iterates without a null check and needs a look. Once nothing imports app.core.RecyclerUtils, it can probably go. A test should confirm that the song index and the shuffle and play-all queues stay the same for lists that mix song and non-song rows.